The privacy-policy link in the drawer settings screen builds its Custom Tabs intent through builder calls with unclear single-letter names. These should be readable builder calls for toolbar and secondary toolbar colour, so the styling intent is obvious and consistent with the other policy screens.

In DrawerSettingFragment the privacy-policy handler builds a CustomTabsIntent and passes two colours to its builder, gray_content_bg and gray_toolbar_bg, through the methods C and v. Then it calls build() and launchUrl. It is unclear what C and v are meant to do. Other screens do the same job through different single-letter names, such as b and a in SubscriptionFragment, LocationTipsDialog and GeneralSettingFragment. So the same styling is spelled two ways and nothing says what it does.

I'll switch to setToolbarColor for the content-background colour and setSecondaryToolbarColor for the toolbar colour. That keeps the pairing already used and matches how the sibling screens are being updated. build() and launchUrl with the same address stay as they are, and so does the fallback path. A check should confirm that this compiles against the Custom Tabs library. It should also confirm that the launched tab gets the primary colour from gray_content_bg and the secondary toolbar colour from gray_toolbar_bg.